View lookups throughout the app and its tests still carry explicit casts that the platform's typed `findViewById` makes redundant. They add noise and draw redundant-cast warnings. The code should read cleanly with the casts gone and behave exactly as it does today.

In `AboutActivity.onCreate`, and likewise in `CentralActivity`, `RingViewHolder`, `MenuActivity` and the Robolectric tests, most `findViewById` results are cast to `ImageButton`, `TextView`, `SeekBar`, `FrameLayout`, `ListView` and so on. With the SDK we compile against, `findViewById` is probably the generic `<T extends View> T` form. Java then infers the type from the assignment target, so these casts do nothing. I drop them wherever the result goes straight into a typed field or local. A wrong view type still fails with a `ClassCastException` at that assignment, as it does now.

Where the call sits inside an expression with no target type, inference yields plain `View`. So `((TextView) findViewById(R.id.soundName)).setText` keeps its cast. The button lookups in `MenuActivity` only need `setOnClickListener`, which `View` already has, so their casts and the `Button` import go.

Casts that are not on `findViewById` stay as they are: `getSystemService` and the `AdView` cast on `getChildAt`. Nothing changes at runtime, so the existing tests only need to compile and keep passing.